Several lookups in WCLRegistry still cast the values they pull out of the threshold tables to Integer, even though the tables already carry that type. The casts are noise and make the code look pre-generics. They should go, with no change in behaviour, as part of a wider cleanup of redundant casts across the codebase.

Both getThreshold(String name) and the per-thread lookup read a value from a table (m_gpLookupTable or m_thLookupTable) and cast it to Integer. If the entry is missing they return 7, and the thread variant also returns 7 early when m_threadThresholdsEnabled is false. The casts compile either way, and because the tables are probably already declared with Integer values, they add nothing. I'll drop them and let the typed get return Integer directly. The null check, the intValue() call and the fallback to 7 all stay exactly as they are.

Before removing the casts I need to confirm that both fields really are typed with Integer values. If either is still a raw Map or Hashtable, the plain assignment won't compile and the declaration has to be fixed first. Similar cleanups are happening in other classes, so this fits that pattern. A test should check that a present entry returns its stored value, a missing name or thread returns 7, and thread lookups return 7 while disabled.